In CatalogueTest, the test for the empty remote collection spells out the same long log-counting stream expression twice: once to count "syncScreens" fetches before the resume and once after. Tidy this so the intent reads clearly and the counting logic lives in one place.

Right now emptyRemoteCollectionIsFetchedOnceAResume counts fetches by filtering ShadowLog's "Data" logs for messages equal to "syncScreens". The full expression appears twice, for the baseline and for the final assertion. The duplication hides what the test checks, which is that one pause/resume cycle produces exactly one more fetch. It also lets the two copies drift apart, for example if the log tag or message ever changes. I'll pull the expression into a private static helper in the test class named fetches(), returning a long. Then the test reads as before = fetches() followed by assertEquals(before + 1, fetches()).

Behaviour must stay the same. The filter keeps exact string equality on the message and the same tag. The pause/resume call and the loop that runs main-looper tasks 20 times stay untouched. I'm doing the same kind of cleanup in ScreenDetailTest, where the duplicated activity-controller construction moves into its own helper. No new assertion is needed, since the existing test already pins the one-fetch-per-resume rule.